The dialog that tells lobby members about a shared file has a purple box, but the file's name does not stand out in it. Members should see the shared file's name clearly in that box, in bold white text with a folder symbol beside it, so they know exactly which file they are being asked about before they respond.

This class holds the shared file's name as a State<String> and builds the dialog's body. The body is a Column of centred texts with an 18.sp line height, next to a bordered Surface that serves as the purple box. I want the name to be the box's focus: a folder emoji at 18.sp and the name at 14.sp in bold white, laid out in a row with 8.dp spacing, vertically centred, with 16.dp horizontal and 12.dp vertical padding so it sits comfortably inside the box's edges. I'll put this row in its own small private composable that takes the State itself rather than a plain String. That keeps the box's content apart from the dialog's text column, and reading .value inside it means it recomposes when the name changes. This file needs the Row, padding and FontWeight imports.

There are edge cases. The lobby's file-name state probably starts as an empty string, so the box can show only the emoji until a file is picked. I'm not capping the number of lines, so a very long name wraps rather than being cut off, and that is worth checking on narrow screens. I still need to confirm that the Surface actually renders this composable. A test should check that the row shows the current value and updates when the state changes.